When the find web page opens as a banner page (tag "1"), its header bar is hidden, so the header's back button is not available. The page should still close when the user presses the system back key. The banner test should confirm this, so the page cannot trap the user.

The existing banner test sets a null user on BamsApplication and opens FIndWebAcitivty with a linkUrl and tag "1". It then checks that web_head is GONE and that the WebView loaded the URL with isapp=1 and an empty userid. It says nothing about how the user leaves the page. With the head hidden, the hardware back key is the only exit. I need to check in the activity's key handling whether back on a banner page, with no WebView history, actually finishes the activity or gets swallowed by a goBack path.

I am extending this test, not writing a new one, because it already builds exactly the state that matters: banner mode, no user, first load. I'll dispatch a KEYCODE_BACK ACTION_DOWN event to the page and assert isFinishing(). I'm sending only the down event because a handler keyed on onKeyDown should react to that. The test name changes to include the back behaviour.